The anchor presence connection does not keep itself alive. When the status websocket opens, nothing sends the anchor's current status right away. When the socket closes or fails, nothing schedules a reconnect, so the anchor can silently drop offline until the app restarts. The code also reaches into OkHttp's internal websocket and call classes through casts and unclear internal method names, which is fragile. The status link should push the current status as soon as it connects, recover on its own after a drop, and shut down cleanly on quit, using only OkHttp's public websocket API.

Right now `AnchorStatusManager` extends `WebSocketListener` but overrides none of the connection lifecycle callbacks. `pushStatus` starts from an unclear internal observable type with an `m` operator. It sends by casting the socket to `RealWebSocket` and calling `g` with a `ByteString` built through `j`. Quitting casts twice to reach the underlying `RealCall`, invokes an internal method on one of its fields, then calls `b(1000, "quit")`. As a result, a freshly opened socket never gets the anchor's status, and a closed or failed socket is never retried. That is the real bug behind the drop-offs.

I'm moving the file to the public types: `io.reactivex.Observable.just("").map(...)` for the status pipeline, `webSocket.send(ByteString.of(...))` for the encrypted payload, and `webSocket.close(1000, "quit")` on quit. I considered keeping the casts and only adding callbacks, but the socket is opened in `TokenCallback`, which is also dropping its hand-built `RealWebSocket` and client copy. After that, the object handed to this listener is probably just a `WebSocket`, and the casts would fail. `close` already performs the graceful shutdown, so there is no need to cancel the call by hand first.

Then I add the lifecycle overrides. `onOpen` sets `connected` to true, resets `retryCount` to 0 and `retryDelayMs` to 2000, and calls `pushStatus` immediately. `onClosed` and `onFailure` both go to the existing `scheduleReconnect`, so the backoff logic stays in one place. One edge case: after quit, `close(1000, "quit")` will eventually report back through `onClosed`. I still need to check how `scheduleReconnect` behaves in that state, alongside the `removeMessages(2)` that runs first. I also want to confirm that the `status` and `statusCode` read in `pushStatus` are valid when `onOpen` fires before any status change.

A test should pin down several things. An open socket resets the retry counters and sends exactly one binary frame. A failure or close triggers a reconnect schedule. Quit closes with code 1000 and reason "quit". A reconnect after several failures starts again from the 2000 ms delay.